WpsDocActivity still reads its settings from AppSettings and takes its event annotation from the wrong package. The rest of the app, such as NoteConfirmListener, uses DataHelper. The document screen should read the hide-ads decision and the x5 flag from the same shared data holder as the rest of the app. Its event handlers should also actually receive EventBus events.

Today the activity decides the download button's visibility in creation by calling AppSettings.getInstance().needAdjustHideAdver(). It hides the button (GONE) when that returns true and shows it otherwise. It also logs AppSettings.getInstance().x5Enabled. Code such as NoteConfirmListener already goes through DataHelper.getInstance(), so this screen reads from a different holder and could disagree with what the rest of the app sees. The Subscribe import also points at an annotation outside org.greenrobot.eventbus. EventBus probably finds no handler methods in this class because of that, so registration would fail or events would never arrive here. The AoShuYiangYi list activity has the same problem, and ThreadMode already comes from org.greenrobot.eventbus there.

I will switch both call sites to DataHelper and import Subscribe from org.greenrobot.eventbus. I will keep the logic as it is. Visibility is still decided once at creation, and the label is still set in onResume. The other activities that use AppSettings need the same swap, and I still need to check that DataHelper exposes needAdjustHideAdver and x5Enabled with the same meaning. A test should check that the download button is GONE when needAdjustHideAdver is true and VISIBLE when it is false. It should also check that a posted event reaches this activity's subscriber method.